The scrolling marquee text view misbehaves whenever it is used after the first call. If its text changes, the scroll range keeps the old text width, so longer new text is cut off early and shorter text leaves a long blank gap. Any re-measure while scrolling snaps the scroll position back to the starting edge. The animation also keeps running after the view leaves the window and does not pick up again on return. The marquee should follow the current text and width, and pause and resume cleanly with attachment.

At present `onMeasure` sets `currentScrollX = getWidth()` every time it runs, even while scrolling. Any relayout during the animation resets the offset, for example from a sibling change or a text update. The text width comes from `getTextWidth`, which is guarded by `isMeasure`, and nothing clears that flag when the text changes. `startFromHead` builds the `ValueAnimator` only when `anim` is null, so its range of `-getWidth()` to `textWidth` is fixed from the first call.

My plan is to reset `currentScrollX` in `onMeasure` only when `isStop` is true. I'll override `onTextChanged` to clear `isMeasure`, so the next width read measures again. In `startFromHead` I call `getTextWidth()` first. Then I keep the single animator, which saves reallocating it and keeps the existing listener handling, and update it with `setIntValues` when it already exists. Rebuilding the animator on each call would also work, but updating the one we have is simpler.

For the window lifecycle, `onDetachedFromWindow` removes the posted runnable. It records whether the animator was running, then cancels it. On attach, if we are not stopped, I restart the animator when it was paused. If no animator exists yet, I post `this` so `run` can start scrolling once layout has happened. `anim.start()` restarts from the start value, so the view resumes from the head, not mid-scroll. That is acceptable, but I should check how `run` and the update listener use `currentScrollX`. `onTextChanged` can fire from the superclass constructor before field initializers run, but it only sets a boolean, so that should be fine.

Tests should check three things: after `setText` with longer text, `startFromHead` scrolls over the new width; a `requestLayout` while scrolling does not reset the offset; and detaching then re-attaching resumes scrolling without piling up callbacks.